When saving a bitmap to a file or writing it through a Storage Access Framework document, the output stream is closed only if compression finishes normally. If compress or flush throws, the stream stays open and leaks a file handle. The stream should be closed on every exit path, while the returned results stay unchanged.

In the file-based save, a FileOutputStream is opened and the bitmap is compressed as PNG or JPEG. The stream is then flushed and closed. All of this sits in a try block that catches Exception, prints the stack trace and returns null. Because close is the last call on the success path, an exception from compress or flush skips it, and the descriptor stays open until finalization. The document path has the same problem. The stream from resolver.openOutputStream is only closed after compress returns normally.

I'll wrap each stream in Kotlin's use so it is closed whether the block completes or throws. That is simpler than a manual finally, and it keeps the existing catch handling intact. In the document path, the null check with return null has to stay outside use. The EXIF orientation copy for JPEG runs after the block, so the stream is already closed by then. I'll update the comment about closing to describe the new behavior. A test should make compress or flush throw, then check that the stream was closed and that null is still returned.